NavigationItemDetails builds its hashCode and toString through small helpers with unclear names in unrelated packages, so the arithmetic and output are hard to read and depend on outside classes. The same results should be written plainly in this class, with the hash values and strings left unchanged.

Today hashCode folds titleResId and iconResId into the running value through androidx.activity.result.d_2.a(value, acc, 31), and toString ends by passing the builder, badge and ")" to androidx.recyclerview.widget.d_2.e. Judging by how they are called, the first probably computes (Integer.hashCode(value) + acc) * 31 and the second probably appends the value and the suffix and returns the string. I still need to check both helpers to be sure. Writing that arithmetic and sb.append(badge).append(")").toString() here makes each step visible. The order matters: hash, then multiply, for both resource ids, so existing hash values do not change.

The missing null guard on item stays as it is. If badge can be null, append writes "null", and I need to confirm the helper did the same. Other model classes call these helpers the same way, so they get the same rewrite, and imports that are no longer used go away. A test should fix the hashCode for known field values and the exact toString text, including the badge and closing parenthesis.